The countdown view always runs its timer for a fixed four hours, whatever time it is actually counting toward. It should instead run exactly until the target time, both when first started and when reattached. When the target is reached, the listener should be told with code 100, so the expiry is not missed.

Right now both the restart path (when the view is reattached and a timer already exists) and setStartTime call timer.start2 with a hard-coded 4L * 60L * 60L * 1000L duration and a 1000L tick. The display is derived from targetTime, so ticks look right. But the timer's own finish has nothing to do with the real deadline: it can fire early, or long after the target has passed. In the reattach path, onFinish2 is empty, so a finish there never reaches the listener at all.

In setStartTime I already have the `seconds` value, so I pass that as the duration. I should double-check it is in milliseconds, as start2 probably expects. On reattach I compute targetTime - TimeUtils.currentMillis(), so time spent detached is subtracted. That value can be zero or negative if the target passed while detached. I need to check how CountDownHelper handles that; ideally it finishes right away. The reattach onFinish2 should call getListener().onViewChange(100), the same as the code comment says the setStartTime path does. I also update that comment. A test should check that the finish callback fires at targetTime on both paths and that a past target reports 100 at once.